Click handlers across the app call animation helpers through a class named m_2, using methods called t, D, s and e. Nothing in those names says what a call does, so anyone reading a handler cannot tell whether it fades, rotates or scales the view without opening the helper. The helper class and its methods should be named for what they do, and every caller should be updated.

In this handler, two switch branches end by calling m_2.t(this.view, duration, value) with a float below one. The default branch ends with m_2.D(this.view, 108L, 347.0f). The other listeners use the same helpers. From the arguments, t probably fades the view to an alpha, D probably rotates it by an angle, s scales it, and e builds an Intent from a Math.max step. The cause is only naming: the behaviour is fine, but each call site is unreadable. I will rename the class to ListenerAnimHelper and its methods to fadeView, rotateView, scaleView and newIntentAfterMax. I will not wrap the old names or move the logic into the existing app.anim helpers. Those already serve other purposes, and a rename keeps the signatures and behaviour exactly as they are.

Here, that means swapping the import and the three calls. The arguments stay the same, and so does call order: the calls still come after the database steps, as the comments say. Every other listener that imports m_2 has to change in the same pass, or the build breaks. I should also search for any reflective or string-based references to the old name. No behaviour changes, so a compile plus a quick check that a click still fades or rotates the view is enough.